The setlist edit screen still builds its presenter with the consumer type under its old name, while the rest of the editing code, song editing and the result handler, uses the new name. The screen should use the renamed type so the project compiles consistently.

When `SetlistEditActivity` is recreated with a saved "setlist" parcelable, it restores the setlist and the "unsavedchanges" flag. It then builds `ViewPagerItems` with a consumer constructed from the activity and the code 2. That consumer type is being renamed project-wide. `SongEditPresenter` and `SongEditActivity` move over, and `ResultHandler` already constructs a `DispatchConsumer(activity, 2)` when it sets `activity.setlistPresenter` on first load. This activity is left importing and instantiating the old name, which probably no longer exists.

I only swap the import and the constructor call. The arguments stay as they are (the activity and 2), so behaviour should not change. I am not adding an alias for the old name, because that would leave two names for one thing. The fresh-load path goes through `ResultHandler` and already uses the new type. A test should check that rotating the screen while editing restores the presenter with the same setlist and the same unsaved-changes state. It should also check that the first load from `ResultHandler` still creates the presenter only once.